When a WhatsApp user picks a sector by name or by position, the lookup can return a sector that is inactive, even though the sendSetor menu only offers active ones. Lookups by name and by position should only match active sectors, so that disabled sectors cannot be reached.

Today getByEstruturaAndNome and getByEstruturaAndPosicao delegate to repository finders that filter only on structure plus name or position. Inactive sectors are kept in the table, so a reply naming an inactive sector, or an old position number now held by a disabled row, can resolve to it. The listing method already filters with findByEstruturaAndAtivoOrderByPosicao, so the two paths disagree. I'll filter on ativo in the query itself, passing Boolean.TRUE, rather than fetching first and checking afterwards. With a post-fetch check, findFirst could return an inactive row and hide an active one that shares the same name or position.

The repository needs the finders renamed to take an Ativo parameter. Their Javadoc should say the result can be active or inactive, depending on the argument. Callers of the old repository names still need a look. A test should check that with an inactive and an active sector at the same position, the active one is returned. With only an inactive match, the result should be null.